The full-name dialog's view binding does not behave like a proper binding. It claims to implement Unbinder but has no unbind(), so the fragment's name fields, Next button and click listener can never be released when its view goes away. It also wires views and clicks through helpers whose names (c_2, b_2, a) say nothing about what they do, and calls presenter and interactor members that don't match the names the rest of the app uses. I want the binding to use the standard binding library, release everything on unbind, and keep the Next-button validation working as it does now.

Today the constructor looks up txt_name and txt_surname through c_2.c, the Next button through c_2.b and c_2.a, and installs a b_2 listener that overrides a(View). What those helpers do is unclear from their names. On click, each name part must be longer than one character, with no trimming. If both pass, it joins surname, a space and name, calls presenter.view.showLoading(), and stores into presenter.disposable a subscription to interactor.api.changeName built with interactor.token. The result is cast to BaseBean for onNameSaved, and an unclear fourth argument a.c_4 is passed to k(...). If either part is too short, it re-enables the button and calls showToastMessage. No unbind() exists, even though the class implements Unbinder, so the binding can neither meet the interface nor let go of its views.

The fix is to make this class match the standard generated-binding shape the sibling bindings are also moving to. Views are looked up with Utils.findRequiredViewAsType, findRequiredView and castView, and the click handler is a DebouncingOnClickListener overriding doClick. Those are the internal helpers the library's generated bindings call, and the debounce guards against double taps firing changeName twice. I keep target and btnNextView as fields so unbind() can reach them. It must throw IllegalStateException("Bindings already cleared.") if called twice, null the target and its three fields, clear the click listener and drop the view reference. Making these locals and skipping unbind would leave the interface unmet and keep the listener alive after the view is destroyed.

The click body also has to use the names the presenter and interactor now expose. showLoading becomes showProgress, disposable becomes subscription, token becomes requestToken, and the k(...) call becomes subscribe(...) with just next, error and complete callbacks. Since the owning presenter is a StreamsPresenter, the callbacks go to onStreamsLoaded, onStreamsError and onStreamsComplete. The result is passed straight through rather than cast to BaseBean. The failure path calls showError instead of showToastMessage. I still need to check that every one of these members really exists with a compatible signature on StreamsPresenter, QuestionsInteractor and the fragment, because the binding only compiles if they all line up. The BaseBean import goes away because nothing here uses it any more.

The validation itself stays as it is. The length check has no trimming, so "Li" passes while "L" or a single space fails. The full name is still surname first, then a space, then the name, and the failure branch still re-enables the button before reporting R.string.enter_fullname. One edge case is that unbind sets target to null but the anonymous listener captured the constructor's target parameter. Clearing the listener in unbind is what stops a stale click from reaching a torn-down fragment.

A test should bind the fragment's view and check that txtName, txtSurname and btnNext are set. A click with "L" as the name should call setButtonEnabled(true) and showError with the enter_fullname string. A click with "Li" and "Smith" should trigger showProgress and a changeName request carrying "Smith Li" and the interactor's requestToken. After unbind(), the three fields should be null and the button should have no click listener. A second unbind() should throw IllegalStateException.